When setLabels is called more than once before the label group has been laid out, each call leaves a global layout callback registered. When layout finally happens, every queued callback runs and populates its own label list. The group then shows labels from stale calls, possibly duplicated, instead of only the latest list. Calling setLabels with an empty or null list does not cancel an earlier pending population either. Only the most recent call should take effect.

Right now setLabels clears the children with removeAllViews, returns early for an empty list, and otherwise either builds immediately or, when parentWidth is 0, registers an anonymous OnGlobalLayoutListener. That listener calls populateLabels with the captured list and then unregisters itself. Nothing keeps a handle to it, so a second call before the first layout cannot cancel it. All the callbacks registered so far fire on that first layout. The empty-list path has the same problem, since an old callback still repopulates the group afterward. I plan to keep the one pending listener in a field. Right after removeAllViews, and before the empty check, setLabels unregisters that listener and clears the field. That way an empty, null, or immediate build also cancels any queued population.

Inside onGlobalLayout I remove the listener first, clear the field only if it still points to this listener, and then populate. Doing the removal first means a setLabels or layout pass triggered during populateLabels cannot re-enter this callback or wipe out a newer listener registered meanwhile. I prefer this over tagging each callback with a generation counter because removal keeps the observer's list clean. One caveat: the listener is registered on whatever getViewTreeObserver returns at that moment, and that observer may change if the view is attached later. This is probably fine but is worth a look. A test should call setLabels twice before layout, then trigger layout and assert that only the second list's labels exist. It should also check that setLabels with null before layout leaves the group empty.